In the course live sessions screen, the success callback keeps the loaded live sessions in a local list named `news`. The name looks left over from a news screen and misleads anyone reading the code. The list should carry a name that says it holds live sessions, and behaviour must stay exactly as it is.

The response handler makes a fresh ArrayList, fills it from response.body with Collections.addAll, and builds a new CourseLiveSessionsAdapter over it. That way a refresh replaces the rows rather than appending to them. It then sets the adapter on mRecyclerView and calls setEmptyView with the empty-sessions string when the list size is 0, or with null otherwise. All of that is correct. The only problem is that the local variable is called `news`, which says nothing about CourseLiveSessionsDTO and probably comes from copying another fragment's code.

I'll rename it to `sessions` at every use inside this callback: the declaration, the addAll, the adapter constructor and the size check. Nothing outside the block refers to it, so the change stays local. It is a pure rename. The existing checks still apply: a refresh must not duplicate rows, and an empty response must show the empty message while a non-empty one clears it.